Activities handle network request callbacks through methods called onStart2 and onSuccess2. The numeric suffix is unclear and inconsistent. Every activity, SplashActivity included, should implement these callbacks under plain onStart and onSuccess names, so the request flow is easier to read and maintain.

SplashActivity implements the request callbacks as onStart2, which is empty, and onSuccess2. onSuccess2 parses the reply to request 92 as RongUserInfoBean. On reCode "201" it pushes the id, name and avatar into RongIM's cache. The user info provider sends request 92 and returns null. Its comment says the info arrives later through refreshUserInfoCache in onSuccess2. The callback names probably come from the listener that BaseActivity dispatches to. That listener is being renamed, so every implementer marked @Override has to follow or it will not compile. That covers UpdateAccountActivity, FeedbackActivity, DoctorDetailsActivity, PersonInfoActivity and others.

I could keep the old names as thin wrappers, but that leaves two names for one callback, so I rename them outright. onStart(int) only overloads Activity's no-argument onStart, so nothing changes in the lifecycle. Comments that mention onSuccess2 need updating too. Whether other callbacks such as onFinish carry the suffix still needs a look. A test should confirm that a "201" reply to request 92 still refreshes RongIM's cache.